The bookmarks screen no longer builds against the shared screen base class and the bookmark collection code it depends on. The base class's hooks for creating the binding and wiring up the view model now go by different names. The collection delete and save callbacks, the listener registry, the handler's activity reference and the view model's refresh source have all moved or changed how they are reached. The screen should compile again and keep working as before: the same sheet actions, the same refresh on bookmark changes, and listener registration that stays balanced.

Right now the activity overrides `inflateBinding` to set the content view as a `SearchFragmentBinding` and `bindViewModel` to hand the `BookmarksController` to that binding. It registers `actionHandler` with `BookmarkListenerRegistry` in onCreate and removes the same instance from `BookmarkListenerRegistry.listeners` in onDestroy. In `onSheetAction` it reads `handler.activityRef` directly and sends each of the five known action types to a `BookmarkCollectionDataSource` call, with any other type falling through. Removing a collection, clearing a collection, removing a bookmark, removing from collections and creating a collection each get their own callback from `app.main.core.bookmarks`, and every one of them is passed null as its last argument. `updateRestaurantBookmarkState` refreshes through the controller's `repository`.

The need comes from the code around this screen. The base class now expects `createBinding` and `initViews`, and another screen built on it is being updated to those names in the same way, so the old overrides would no longer override anything. The callbacks now live in `app.bookmarks.collection`. Four of them have generic A to D names and the save one is a create-collection callback, so I have to match each one by position: A for deleteCollection, B for deleteAllInCollection, C for deleteBookmark, D for removeRestaurantFromCollections, and the create-collection callback for createCollection. The registry moves to `OrderRequestHub`, which offers `registerListener` and a `listeners` collection. The handler now exposes `getActivityRef()` in place of a field. The controller refreshes through `dataManager`.

I'm keeping the structure as it is and only pointing it at the new names. I considered wrapping the old names in small adapters so the file would not need to change. That would leave two ways to reach the same registry and callbacks, and the other screen is already renaming to match the base class, so renaming here is simpler. I'm also keeping the `getActivityRef().get()` read that happens again in the fallthrough branch. The comment says it re-reads the weak reference on purpose, and caching the value would change when a collected activity is noticed.

One real change is the last callback argument. I'll pass `fallback` instead of null, which is the same value already used to replace null ids. It is probably an empty string, given the null-to-empty comment on the inline case. I still need to read the new callback constructors to confirm what that parameter means and that a non-null value is what they expect. I shouldn't assume it carries the same meaning the old null did.

Several cases are worth checking. onCreate and onDestroy must still use the same `actionHandler` instance with the new hub. If `registerListener` stores a wrapper rather than the instance itself, removing the instance from `listeners` would leave a stale reference, so that needs a look. The null-activity path does nothing before and after this work. The binding has to be created before `initViews` uses `this.binding`, which the other screen's comment also depends on. The cast to `BookmarksController` for `dataManager` is the same cast as before.

A test should check that after onDestroy the hub no longer holds the handler. It should check that each sheet action type reaches the matching data source method with the matching callback, and that a null id or collection string is replaced by the fallback. It should also check that a bookmark state update triggers exactly one refresh on the controller's data manager.